The provider classes in app.di, including ProvidePirLostListener, still depend on the unclear types `inject.c_2` and `rd.a_2`. A reader cannot tell what they are or what the null check does. The providers should use the standard Dagger and javax.inject types so the binding code is readable.

Today ProvidePirLostListener implements `a_2<PirLostListener>`. Its static providePirLostListener passes ApplicationAccessors.providePirLostListener(application) through `c_2.c`. From the generic parameter and the call shape, `a_2` is probably the Provider interface and `c_2.c` is probably the not-null check on a @Provides result, but the names do not say so. I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. The signature stays the same, and so does the delegation to ApplicationAccessors.

The same pattern runs through the sibling providers. ClockModule and BaseUrlProvider also refer to `nc.c_2`, BaseUrlProvider also refers to `cf.t_2`, and in BaseUrlProvider `t_2` should become okhttp3.HttpUrl. I will update all of them together so no file still imports the old names. I still need to check whether anything else references `inject.c_2` or `rd.a_2` before those can go. One thing to confirm is that the checkNotNullFromProvides I call keeps the fail-on-null behavior I expect `c_2.c` to have. A test should pin that providePirLostListener returns the accessor's listener unchanged and throws when the accessor yields null.